The touch-target field in the game screen is called a radius, but it is not used like one. It is set per screen-size tier to 40, 65 or 100 and passed to every hit test: letter slots, answer letters, word slots, the next button and the end-turn button. The match test helper treats it as a full side length, adding half of it to a slot's coordinates to tap the centre. The name invites wrong maths, such as halving or doubling it. Please give it a name that matches how it is used, with no change to touch behaviour or tier sizes.

In `JuegoActivity`, `hitRadius` starts at 100 and is reassigned in the screen-size branches: 40 for the smallest tier, 65 when `screenHeight < 900`, and 100 otherwise. Every touch check in the touch handler passes it as the last argument to `isPointInside`, together with a target's x and y. That covers the 22 letter slots, the 8 answer letters, word slots 2 to 9, the next button at `nextButtonX`/`nextButtonY`, and end turn at `endTurnX`/`endTurnY`.

The problem is the name. The test's `touch` helper taps at `x + hitRadius / 2f`, `y + hitRadius / 2f` to land inside a target. That only makes sense if the stored coordinates are a corner and the value is the full extent of the hit box. A radius measured from a centre would not need that half offset. So `isPointInside` probably checks a box of that size anchored at the slot's x and y, but I still need to look at it to confirm. Either way, the name suggests a measure the code does not use, and that misleads anyone who sizes a new target or writes a tap helper.

I will rename the field to `hitSize` and change nothing else. I could instead rework `isPointInside` to take a true centre and radius. That would shift every hit box, and the slot coordinates and tier values are tuned to the current behaviour. Renaming removes the confusion with no behaviour risk. The tier values and the other size fields, `markerSize` and `tileSize`, stay as they are. `hitSize` also fits naturally beside them.

Other code must follow the rename. The test reads the field directly from the activity, so `MatchTest.touch` has to switch to `game.hitSize / 2f`. I should search the project for any other reader of `hitRadius`, since the field has no access modifier and anything in the same package can reach it. The `isPointInside` parameter may carry the same misleading name, so it needs a look too, even if I leave it alone for now. All three screen-size branches and every call in the touch handler must be renamed, or the build breaks. That is good, because the compiler will catch any I miss.

The existing match test is the check. Its taps must still land inside their targets on every size tier. If `touch` keeps offsetting by half of `hitSize` and the tests that tap letter slots, answer letters, the next button and end turn still pass, both the rename and the "full extent" reading are confirmed. No new test is needed, since the rename adds no behaviour.